The bundle unpacker fails on input it ought to handle. A zip entry written with a data descriptor reports no size in its header, and fetching such a file by name then breaks instead of returning its bytes. An image entry that does not decode ends up making the whole image load fail. In the strings XML, an empty string element makes the entire parse fail with a bare IOException. Each of these should work instead: return the entry's full contents, skip the image that cannot be decoded, and read the empty string element as "".

In the single-file fetch, the code takes `ze.getSize()`, casts it to int and allocates `new byte[size]`. For an entry streamed with a data descriptor, the size is -1, so the allocation throws. When the size is -1, I'll read `zis` to its end into a `ByteArrayOutputStream` using a 4096-byte buffer, set `data`, and break. The known-size path stays as it is, so I keep the existing read loop for it and don't restructure. Checking for `size < 0` generally would also work, but -1 is exactly what the unknown size is reported as, so I match that.

For images, `BitmapFactory.decodeStream` returns null on undecodable data. `Hashtable.put` rejects null values with an exception, so I only put the image when it is non-null. This means that filename stays absent from the table, and callers looking it up will probably get null, which is how a missing image already behaves. It's worth checking that nothing expects every entry to be present.

In the strings parser, `element.getChildNodes().item(0)` is null for `<string/>`, and calling `getNodeValue()` on it throws. The catch-all then turns that into a bare `IOException`. I'll use `hasChildNodes()` and fall back to "". I'll update both comments so they no longer describe the empty element as a failure.

Tests should cover three cases: a zip entry with a data descriptor returns its complete bytes, an undecodable image is skipped while the others load, and `<string key="x"/>` maps to "".